The app's null-handling helpers (isTrue, nullToEmpty, orZero) live in a separate support class, AppUtils2, next to the main AppUtils class. Callers such as the enquiry callbacks, the selection screen and the school detail screen import and call both classes. Having two utility classes for closely related helpers is confusing and adds noise. The helpers should be reachable from AppUtils alone, with unchanged behaviour, so that callers depend on a single utility class.

In EnquiryCallback, the error-message branch checks the response body. It uses AppUtils2.isTrue three times: on whether "message" exists, on whether it is JSON null, and on whether its string is non-empty. It then uses AppUtils2.nullToEmpty to extract the text. The file already imports AppUtils, so the second import exists only for these calls. Because the helpers are moving onto AppUtils, I repoint each call there and drop the AppUtils2 import. I am not rewriting the nested ternaries into plainer code. The aim is a mechanical move, and the existing fallback must stay exactly the same: "message" absent, JSON null or empty gives the error_occurred string. That includes the case where a null Boolean makes isTrue return false.

The same swap applies in EnquirySubmitCallback, SelectionActivity (which also uses orZero) and SchoolDetailActivity, which is Kotlin. The AppUtils versions therefore have to be callable from both Java and Kotlin with the same nullable-argument semantics. I still need to check how AppUtils declares them, and probably whether AppUtils2 can then be deleted once no caller is left. A test should confirm that isTrue(null) returns false, that nullToEmpty(null) returns "", and that orZero(null) returns 0. It should also confirm that a response of {"res":"false","message":""} still produces the generic error message.